When the pending extended effects are applied, some of the previously active effects stay on the handler, because only part of the old list actually gets removed. Deselecting an effect from the seek bar also misbehaves. All old effects should be cleared, and deselection should work cleanly.

Right now the swap code gets the handler's own list from getParamHandler().getExtEffects() and walks it by index while calling removeExtEffect on each entry. If that getter returns the live list, each removal shifts the later entries down while i keeps going up, so every other effect is skipped and the old effects linger next to the new ones. Iterating backwards would also work, but copying into a new ArrayList first is simpler and keeps the forward order of the remove calls. It also holds if the getter ever returns a copy. With an empty list the loop still does nothing.

In the seek bar callback, the deselect branch calls onEffectChanged(null), which dispatches to this fragment's own override. That override probably adds extended-effect handling that should not run when nothing is selected, and it may even feed back into the same path. Calling super.onEffectChanged(null) keeps only the base class's handling. The override should still get a look, to be sure nothing in it is actually needed for a null effect. A test should apply a pending list over several existing effects and check that none of the old ones remain. It should also check that deselecting leaves no effect set.